The test comments in the battery detail test, and in other test classes, begin with tracking prefixes such as "Job 16:" or "Rule:". Those labels mean nothing to someone reading the code and clutter the descriptions. Each comment should state only the behaviour its test checks.

Each test in BatteryDetailTest has a one-line comment above it. The comment on showsBatteryDetailsAtStart starts with "Job 16:" and the one on mapsHealthCodesToText starts with "Rule:". The rest of each sentence already describes the behaviour clearly: the sticky battery state fills five rows at start, and each health code from a new broadcast shows its text. The prefix adds nothing a reader can use. I drop only the prefix and capitalise the first word of what remains, so the meaning stays the same.

I could rewrite the comments or turn them into test display names. That would add churn without solving anything, so I only strip the prefix. The same prefixes appear across AdviseTest, ConfirmDialogTest, HomeButtonTest and HomeTogglesTest, and I clean them the same way for consistency. Other test classes probably need a look for leftovers. Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass unchanged.